In the flight status screen, when no airport has been chosen yet, the airport spinner has no default entry at the top. The selection handler expects one, so choosing an airport picks the wrong one. The spinner should show the first airport by default and map every choice correctly.

The code builds the spinner list in mAi. It puts the current airport first only when MyGlobalApp.APP_SELECTED_AIRPORT_CODE is non-null and non-empty, then appends every entry from Cities. The comment says the selection handler subtracts 1 from the position because that first "self" entry is assumed to exist. With no selected airport, the list has no leading entry, so every position is off by one: each pick resolves to the city before the one tapped, and the top item gives -1.

I'd rather keep the list the same shape in both cases than make the handler's offset depend on whether an airport is selected, which would spread the same condition into a second place. So when nothing is selected and Cities is non-empty, I add the first city's "airportname" as the leading entry. Code further down probably treats that first airport as the current one, but I still need to confirm that. If Cities is empty, nothing is added and the loop adds nothing either. getJSONObject and getString can throw, so I need to check that this block already sits inside the existing JSON exception handling. A test should start with no selected airport and check two things: the spinner defaults to the first airport, and picking any later entry resolves to the matching city. It should also check what the handler does for position 0 in this case.